In the search results list, the payment-info tooltip is built with a bare `0` passed as its gravity. A reader can't tell what that literal means. The call should say its intent in readable terms, with the tooltip's placement and animation left exactly as they are now.

In the click handler of SearchResultsAdapter, tapping the payment info view fills a text view from `getPaymentInfo()` and shows a green TooltipBuilder tooltip anchored to the tapped view. It is called with `setGravity(0)`, and nothing at the call site explains what zero means for positioning. Android's `Gravity.NO_GRAVITY` is defined as 0, so swapping in that constant keeps the value passed identical. Only readability changes; the tooltip's placement does not. I'm choosing the platform constant rather than a local named field because TooltipBuilder probably reads the value as a standard Gravity flag. That still needs a check in its `setGravity` to confirm it expects android.view.Gravity values.

The only other edit is importing `android.view.Gravity`. The offer-text branch and the animation, arrow size, cancelable and modal settings stay as they are. A test of this would only confirm that the payment tooltip still appears and is positioned the same as before.